HomeFragment has fallen out of step with the data layer it calls into. Its continue-watching and play-from-home paths still use old names and shapes for the downloads lookup, the episode server list and the video fetch. The injected download cache is also the wrong type. The fragment needs to work against the current DAO, repository, network source and media cache, with the same play flow as before. Its view binding also needs to be reachable from helper classes outside the fragment, as the downloads screen now does.

Right now HomeFragment looks up a downloaded episode with downloadsDao.getDownloadedEpisode(progress.animeId). It fetches servers with episodesRepository.getServers(content.id) and passes the whole first server to networkDataSource.getVideo. It injects a project-specific DownloadCache. These probably no longer match the current APIs. I'll switch to getDownloadById, getEpisodeServers and getVideoEn(serverCode), and inject the media3 SimpleCache directly. The server is still picked as servers.first(), and the empty-list check still shows a toast and returns before anything else runs.

getVideoEn returns a response wrapper, so I read body()?.data. A failed call or an empty body then gives a null video, and the existing videoUrl.isNullOrEmpty() check already shows a toast and stops. That means I don't need a separate error branch. I still want to confirm that getDownloadById really takes an anime id and not a download row id, because it gets progress.animeId. If the ids mean different things, resume-from-download would quietly find nothing. Injecting SimpleCache needs a Hilt provider for that type, so I'll check the module. I also need to see whether anything else relied on the old cache wrapper.

Making binding non-private matches what the downloads screen does. There, its adapter callbacks become action objects that take the fragment itself. Passing the binding into each helper would spread more plumbing around. Any outside helper must treat binding as nullable, since it is cleared with the view. Tests should cover three things: an empty server list shows a toast and starts nothing, a null body or blank url also stops with a toast, and the server's code is what reaches the video request.